The EMF implementation classes for the QUDV model, SystemOfUnitsImpl among them, currently identify structural features and operations by bare integer literals. These appear in notifications, list constructors and the reflective eGet, eSet, eUnset, eIsSet and eInvoke switches. The numbers are opaque to readers. They also silently break if the metamodel's feature ordering changes or a superclass contributes features. We want every such reference to use the symbolic feature and operation IDs that the package interface publishes, so that the code stays readable, tracks the metamodel, and matches conventional EMF-generated code across the model classes.

Right now SystemOfUnitsImpl hardcodes its feature IDs. The setters for definitionURI, description, symbol, name and systemOfQuantities fire ENotificationImpl with literal IDs 1, 2, 5, 9 and 6. The lazy list getters build EObjectResolvingEList instances with 0, 3, 4, 7 and 8. The reflective switches branch on case 0 through case 9 for features. eInvoke branches on case 0 through case 22 for operations. Nothing in the class ties those numbers to the metamodel. A reader has to count features to know that 6 means systemOfQuantities, and notification listeners receive whatever the literal happens to be.

The problem is that these literals assume the class's features start at zero and follow a fixed order. In EMF the feature ID of a class counts inherited features too. It also depends on declaration order in the Ecore model. Any reordering, or a supertype gaining features, shifts the real IDs while these switches keep the old values. eGet would then dispatch to the wrong accessor. Adapters would also be told about the wrong feature, and nobody would get a compile error. The same pattern shows up in PrefixImpl, DimensionImpl and UnitFactorImpl, so this is a sweep across the model implementation classes, not a one-off.

The fix I want is to reference the constants on QUDVPackage: SYSTEM_OF_UNITS__BASE_UNIT through SYSTEM_OF_UNITS__NAME for features, and the SYSTEM_OF_UNITS___... operation constants such as SYSTEM_OF_UNITS___GET_UNIT__STRING and SYSTEM_OF_UNITS___IS_COHERENT__DERIVEDUNIT for eInvoke. Another route would be to resolve IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That adds indirection, and Java switch statements need compile-time constants, so the static package constants are the natural choice. Before relying on them, I need to confirm that QUDVPackage actually declares every one of these names with the values the literals currently encode. If the values match, behaviour is unchanged and this is purely a readability and robustness change. If a value differs, the existing literals were already wrong, and I'll want to know that.

There are two kinds of ID here, and they are easy to mix up. Feature IDs and operation IDs are separate numbering spaces. Case 0 in eInvoke is getUnit(String), not baseUnit. I have to pull the eInvoke cases from the operation constants, in order. The overloaded isCoherent needs care: the DerivedUnit variant and the no-argument variant get distinct constants. The RESOLVE notification in getSystemOfQuantities must use the same constant as the SET notification in setSystemOfQuantities. The default branches that delegate to super must stay as they are.

Beyond this class, PrefixImpl, DimensionImpl and UnitFactorImpl get the same treatment with their own PREFIX__, DIMENSION__ and UNIT_FACTOR__ constants. The remaining QUDV implementation classes probably need a look for leftover literals too. Each file needs QUDVPackage reachable, either by an import or by sharing its package. I'll check that this file already imports it.

For tests, the valuable checks are reflective round-trips. Setting each attribute through eSet with the EStructuralFeature obtained from the package should make eGet return the same value, and eIsSet should then be true. eUnset should restore the default. An adapter attached to a SystemOfUnits should receive notifications whose getFeature() matches the expected feature, for example symbol and systemOfQuantities. Invoking a couple of operations through eInvoke with EOperation IDs from the package would pin down the operation mapping, especially the two isCoherent overloads.